In the tabs test that feeds the ranking board an empty or non-JSON answer, the test rebuilds the app's OkHttp client by hand to slip in a fake response. Other tests do the same thing their own way. Tests should put a request interceptor in front of the app's form-POST client through one shared test helper, so the setup reads the same everywhere and stays simple to change.

Right now anEmptyOrNonJsonRankingAnswerShowsAnEmptyBoard gets the current client from OkHttpUtils and calls newBuilder() on it. It adds an interceptor that answers any path ending in "paiHang" with a 200 text/html body, taking turns between "" and "<html>502</html>". Every other request goes through with chain.proceed. It then hands the rebuilt client to OkHttpUtils.initClient. Backend.sentUrls() uses the same rebuild-and-init pattern to record URLs. I'll move that pattern into a Backend.intercept(Interceptor) helper, have sentUrls use it, and call it from this test with only the lambda.

The order interceptors run in stays the same. Each call still builds on the client already installed, so a new interceptor is added after any earlier ones and runs after them, the same as the inline code does now. Nothing else in the test changes. It still waits until both ranking answers have been served and the dispatcher has no running calls, then checks that the board is empty. So the assertions that matter stay as they are: an empty or HTML body gives an empty ranking board with no crash.